The ad tests that need a local account with mail each build that setup by hand. SearchListNativeAdTest and LeaveMessageInterstitialTest both create the me@example.org account, make an INBOX folder and save messages from Ann field by field, differing only in subjects and count. This duplication makes the tests long, hides what each one checks, and means any change to the account or message store must be repeated everywhere. Tests should be able to request "an account whose inbox has these subjects" in one line.

Right now the search ad test gets AccountRepository, creates and saves me@example.org, fetches the local store through Koin's MessageStoreFactory, and creates an INBOX folder that it sets as inboxFolderId. It then saves eight messages in a loop. Each message has subject "Lunch i", preview "at noon", date 1000L times i, sender Ann and recipient me. The interstitial test does the same thing with a single "Lunch" message. Only the subjects vary, so the shared test utilities in the device package should hold this, next to startAppWithAccount.

I'll add a vararg helper there that takes subjects and returns the Account2. The helper assigns uids starting at "1" and dates at 1000 ms steps, so the existing tests keep exactly the same data. The search test passes eight generated subjects, "Lunch 1" through "Lunch 8". The interstitial test reads the folder id back from account.inboxFolderId, since it still needs the inbox. I'm returning the account rather than a richer object because the folder id is already available on it. Both tests then drop their ContentValues, FolderType, MessageStoreFactory, AccountRepository and Koin get imports. An empty subjects list would just give an empty inbox, which is fine. Nothing about the assertions changes, so the existing tests should pass exactly as before, and that confirms the helper matches the old setup.